Forecasts fetched for a city come back without the app's weather icons. The hourly entries and the day and night halves of each daily entry have no icon set, so anything that draws them, such as the header themes that show the current hour's icon, has nothing to display. Each fetched hour and day should carry the app's icon for its weather code.

Right now `stamp` in WeatherData only gives each HourlyForecast and DailyForecast the city's id and an id of its own built from `location.id` and the entry's time. It never sets `iconRes` on hourly entries or `dayIconRes` and `nightIconRes` on daily ones, so those fields are probably left empty. Views that show the current hour's icon, like the second and third header themes, then come up blank. `stamp` already runs over every fetched hour and day, so it is the natural place to fill in icons as well. I look them up with `ApplicationWeatherBase.getInstance().getWeatherIconNameFenvaroStd` using `weatherCode` for hours, and `dayWeatherCode` and `nightWeatherCode` for the two halves of a day. I fetch the application instance once, outside the loops.

A test should put each header theme on screen and check that the icon's drawable is the resource named for the current hour's weather code. It should also check that the temperature and description match across all three themes. I still need to confirm that the name `getWeatherIconNameFenvaroStd` returns matches what the icon loader resolves in that test.